Volume keys, shake and fingerprint gestures can be bound in settings to control actions such as increasing or decreasing the font size, switching to the next or previous terminal tab, closing the session, hiding the terminal, or scrolling a page. Today these bindings do nothing useful: whatever is chosen is forwarded to the session as a key. Choosing such an action should actually perform it on the terminal screen.

Right now sendBinding checks that the binding is enabled and that a terminal view with a session exists, and then always calls sendSpecialKey on the session. The binding's control action is never looked at, so a binding set to "Increase font size" or "Close" goes to the session instead of acting on the screen. My fix is to read getControlAction() first. If it is null, the binding is an ordinary key and still goes to the session as before. If it is set, the activity handles it. Font size calls increaseFontSize or decreaseFontSize on the view. Close calls SessionManager's closeSession for the session id at the pager's current item. Hide calls finish(). ScrollUp and ScrollDown call scrollTerminal with minus or plus getRows(). Tab swipes move the ViewPager by one item. Both the ordinary and the control branch return true, so the event counts as consumed either way.

The view pager probably clamps an index past either end, but I should confirm that for the first and last tabs. The test binds volume down to a larger font and volume up to "Next Terminal Tab". It registers an accelerometer so shake can be bound to Close. It then asserts that the font size grows and that with two tabs open, volume up moves from page 0 to page 1.